The question detail screen does redundant work and exposes more than it needs to. The user's info is loaded twice whenever the screen opens. The MSG extra key is public even though it is only meant to be read inside this activity. The answer-submission error handling runs through a chain of message lookups. I want the screen to load the user once per appearance, still reflect a login made from the prompt on return, keep its internals private, and show a single clear error message.

Right now onCreate reads the MSGBEAN extra and calls checkUserInfo. Then onResume calls checkUserInfo again. Android always runs onResume after onCreate, so every fresh launch loads the user twice. The onResume call on its own already covers both the first appearance and a return after logging in from the prompt. I'll drop the call from onCreate and reword the onResume comment so it explains why the load lives there. Nothing in onCreate between the parcel read and the MSGBEAN branch appears to depend on the user being loaded. Still, I'll check that nothing later in onCreate reads the user fields before onResume runs.

The MSG constant is public, but it is probably only referenced from inside this class. I'll make it private, and the compiler will flag any outside caller. Other classes are being trimmed of unused setters and over-exposed constants in the same way, so this fits the same tidy-up.

In the failure branch of the answer submit, the code tries CaptchaErrorCode.getApplyEventsInfo. If that is empty it tries getStrCodeInfo, and if that is also empty it falls back to the network_error_to_again string. Collapsing this to a single getApplyEventsInfo call is simpler. The risk is a toast with no text if that method returns an empty string for a code the server can send here. Before I settle on it, I need to look at what getApplyEventsInfo returns for unknown codes.

A test should pin three things. The user is loaded once on launch. Returning after a login refreshes the state. A failed submission produces a non-empty toast for both known and unknown codes.